The schedule screen counts days wrongly when it is opened on the 29th, 30th or 31st and the viewed month is shorter. The count should come out right for the viewed month whatever today's date is. Also, the speech synthesizer should be released when the screen is destroyed for any reason, not only by the back key.

getDaysInMonth starts from Calendar.getInstance(), which holds today's date, then sets YEAR and MONTH from currentYear and currentMonth. If today is the 31st and the target month has 30 days, or is February, the calendar normalizes the date into the following month. The day count then comes from the wrong month. Setting DATE to 1 before the year and month are set avoids this. It is simpler than building a fresh calendar, and it keeps the existing flow intact. A test should pin a 31st "today" and check that month 2 of 2024 gives 29.

In onDestroy I already clear the handler. The synthesizer is probably released only on the back-key path, so a screen destroyed another way leaves it speaking. I'll call stopSpeaking and destroy there, behind a null check. The search screen needs the same release. The back path may now release it twice, which still needs a look to confirm it is harmless.